On the national festival leave list, a failed load leaves the list in a bad state. If the server returns a failure message, the pull-to-refresh spinner keeps spinning. If loading a later page fails, the whole list is replaced by the empty "no data" view. Both should recover cleanly so users can retry.

The response handler has a branch for a failed server result: it reads "msg" and calls analyzeJson. In that branch nothing stops pull_to_refresh, so the refresh indicator stays up. The request-failure callback does hide the loading dialog, toast "请求失败" and stop refreshing, but it always calls showNoData(). That is only right on the first page. When a load-more request fails, the items already on screen get swapped for the empty view, and the page counter has already moved forward.

I'll call setRefreshing(false) in the failed-result branch before analyzeJson. In the failure callback, I'll keep showNoData() only when page is 1. For any later page, I'll roll the activity's page field back to page - 1 and set the ListViewMore footer to LV_NORMAL, so the next load-more retries the same page. The page field should probably be checked wherever it is incremented so the rollback stays consistent. A test should cover a failed page 2, checking that the items stay visible, the page goes back to 1 and the footer can load again. It should also check that a server-failure response stops the spinner.